The publish-restaurant screen calls the alert dialog builder and the RxJava callback through unclear one- and two-letter names (`rx.h`, `builder.a`, `builder.b`, `a_`, `b`, `a`). They don't read as the standard AlertDialog.Builder or Subscriber API, and they probably don't build against the published libraries. The delete-photo confirmation and the photo-source picker should use the normal public method names, and keep working exactly as they do now. The sibling publish screens and the other-user profile screen need the same cleanup.

Today `dialog()` builds the delete-photo confirmation with overloaded single-letter calls. `b` with one string sets the message, `a` with one string sets the title, `a` with a listener sets the "Ok" button, `b` with a listener sets "Cancel", and `b()` with no arguments builds the dialog. Because the same letter means different things depending on its arguments, the code is hard to read and easy to get wrong. I'll map each call to `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. The strings and listeners stay as they are: "Ok" still clears `iv_sport`, and "Cancel" still dismisses.

`showDialog()` passes an anonymous `rx.h<String>` to `SettingHeadDialog`, overriding `a_`, `b(String)` and `a(Throwable)`. By shape and by how they are used, these are completion, next-item and error. I'll switch the import to `rx.Subscriber` and rename them to `onCompleted`, `onNext` and `onError`. `onNext` still forwards to `onOptionSelected`, so only the two known option strings dismiss the dialog, and any other string leaves it open. I should check that `SettingHeadDialog`'s constructor takes a `Subscriber` and calls `onNext` on it. If it still expects the old type, this won't compile.

I could rename only this file, but the same pattern appears in the sport and other publish screens and in `OperationDialog`'s use in the user-detail screen. A partial fix would leave the build mixed, so I'll update them all together and keep the raw `Subscriber` where those files already use an untyped callback.

A test should cover the following:
- the confirmation's title, message and both buttons;
- "Ok" clearing the image;
- each option string reaching `onOptionSelected`, with only the known values dismissing the dialog.